Several result routers pass each success or failure through a separate static helper in SocialRepository, ToursRepository, WalletRepository or PrimeRepository. Most of those helpers appear to do nothing except hand the value to the callback. This adds indirection and makes it hard to see where a response or error ends up. Routes that only forward should deliver the Response or Throwable straight to the callback, with the same result as today.

Today the router switches on routeId. Each case casts obj to Throwable or Response and calls a static repository method with this.callback, for example SocialRepository.onUnfollowUserFailure or WalletRepository.onChargeWalletSuccess. In the range I am touching, even routes carry failures and odd routes carry successes. As far as I can tell, the helpers behind routes 0 to 7 and route 10 do nothing but call callback.onFailure or callback.onResponse. Before I inline them I should confirm that against each body. Calling the callback directly then gives the same behaviour with one less hop. The other routers get the same treatment so the pattern stays consistent.

I am deliberately leaving routes 8, 9 and 11, which call onChangeGuidDateError, onMostRecentMigrationSuccess and onSearchWithLabelMigrationSuccess. Those helpers may do real work beyond forwarding, so they keep going through PrimeRepository until I check them. The casts stay in place, so a value of the wrong type still throws ClassCastException, as the comment says. Once no caller is left, the forwarding helpers in the repositories are probably dead and worth removing, but other routers may still use some of them, so I need to check before deleting anything. A test should send each changed routeId a specific Throwable or Response and check that the matching callback method receives that same instance exactly once. It should also check that the untouched Prime routes still reach their helpers, and that a value of the wrong type still throws.